The adapters, including DownloadListAdapter, no longer compile against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. It moved BaseViewHolder into a viewholder package and dropped the mContext field. The adapters need to build and behave as before on the upgraded library.

DownloadListAdapter extends BaseQuickAdapter with DownloadData items and imports BaseViewHolder from the old com.chad.library.adapter.base package. When binding, it reads the inherited mContext field and passes it to AppNetworkUtils.isNetworkConnected to decide between the remote cover URL and the local file. After the library upgrade both references break. The holder now lives in com.chad.library.adapter.base.viewholder, and the context comes from getContext() rather than a protected field. The fix is mechanical: point the import at the new package and call getContext() where mContext was read. The online, offline and placeholder branches stay as they are.

The same two edits are needed in every adapter: SearchListAdapter, DecoderAdapter, ProgramAdapter, DateAdapter and the others. FullEpisodeListAdapter also calls OoooOo0, whose meaning is unclear, on its inner episode adapter. I'll replace that with setList so it matches the new API. getContext() is called while binding, or from a click listener in SelfBuildChannelGroupListAdapter, when the adapter is attached to a RecyclerView, so it should return a valid context. I still want to check whether ProgramAdapter's null guard on getContext() is still meaningful with the new library. A test should confirm that the project compiles and that the download list still shows remote covers online and local covers offline.